In pqxxxxActivity, the Handler that refreshes the avatar once decoding finishes is named connectHanlder. That misspelling also appears in the Javadoc of the background Runnable. The name should read correctly everywhere it appears so the code is easier to search and read. Behaviour must stay exactly the same.

Right now the connectNet Runnable decodes mBitmap from httpHelper.getImageStream(filePath) off the UI thread. It then calls sendEmptyMessage(0) on a Handler field named connectHanlder. handleMessage reads mBitmap directly and only updates the view when it is non-null. The message carries no data and only acts as a signal. The transposed letters in connectHanlder are just a typo, but they make a plain search for "Handler" miss the field. The same misspelling is in the Javadoc above connectNet.

I'm renaming the private field to connectHandler. I'll update its one call site inside the Runnable and the Javadoc mention at the same time. Since the field is private, nothing outside the class can refer to it. I still want a quick search of the file for any other use before compiling. There is no behaviour change to test. The checks are that the file compiles and that the avatar still updates after decoding, with a null bitmap still leaving the image view untouched.